Starting a voice input session during a phone call misbehaves. The app shows a "mic not available" toast and simulates a volume tap, but then carries on and starts a session anyway. While a call holds the microphone, no session should start at all.

In handleMessage, the case for message 4 checks whether a call is in progress. If so, it shows the in_calling_mic_not_available toast at popupOffsetY and calls simulateVolumeTap. The block has no exit, so control falls through into the session start code. The comment there says starting a session blocks Back and makes the next pause call stopRecording instead of cancel. So during a call the user sees the warning, yet the activity still enters a recording state, with Back blocked and pauses wrongly routed to stopRecording.

The smallest fix is a break at the end of the in-call branch, which leaves the switch. I prefer that to wrapping the session code in an else, which would mean re-indenting it. I also update the header comment so message 4 mentions the call exception. A test should post message 4 while a call is active and check that the toast and volume tap happen, Back still works and a later pause cancels rather than stops. Outside a call, the session should start as before.